When I open the order list from the Me screen by tapping a specific status, such as "to ship" for mall orders or a sub-status for booking or asset orders, the list always opens on the first tab instead of the one I tapped. It should open on the matching tab: the main tabs for mall, points and rental orders, and the sub tabs for booking and asset orders. Separately, a server response whose order list contains empty (null) entries should still show the real orders, on the first page and on later pages, instead of passing the empty entries to the list.

In the `when (type)` setup, each branch calls `getTabAt(orderStatus)?.select()` on `tabTitle` or `tabSubTitle` before adding any titles. At that point nothing has been added to either TabLayout yet, because `titleList` and `subtitleList` are only turned into tabs after the `when`. So `getTabAt` returns null, the safe call does nothing, and the preselected status from the Me screen is lost. The layout then just keeps its default of the first tab.

I'll remove the four early calls and make one selection after both `forEach` loops have built the tabs. Types 1 and 3 use the sub tabs, and every other type uses the main tabs, matching what the branches aimed at before. One shared line keeps the choice of tab bar in one place. The alternative is to move each call to the end of its own branch, but the tabs are still not built there, so that does not work. If `orderStatus` is past the last tab, `getTabAt` still returns null and nothing happens, which is fine. The selection runs before `addOnTabSelectedListener` is attached, so the listener's reset to page 1 does not fire for it. I still need to check that the first data request reads the selected tab, or `orderStatus`, and not a hard-coded first status.

In the response handler, `orderListResp.list` goes straight into `contentAdapter.items`, and on later pages it is appended to an `ArrayList<Any>`. If the server sends null elements, they end up in the adapter's items. The type-based binding probably cannot handle them. Filtering with `filterNotNull()` in both the first-page and append paths keeps the two consistent. It also means the appended list only ever holds real orders, so later pages build on clean data.

A test should open the screen with a main-tab type such as 0 or 2 and a non-zero status, and with type 1 or 3 and a non-zero sub status. In each case it should assert that the matching tab in the right bar is selected and the other bar is left alone. It should also check that an out-of-range status does not crash. For the list, it should feed a page 1 response with nulls mixed in, then a page 2 response, and assert that the adapter holds only the non-null orders in order.